The countdown text in the offer wall contribution screen is built with redundant conversions: floor calls wrapped around integer division, and a throwaway variable for seconds. This makes simple code harder to read. Simplify it so the displayed hours, minutes and seconds stay exactly the same.

The time-left formatter takes `leftTime` in seconds. It splits it into hours when the value is at least 3600 and into minutes when what remains is at least 60, and the rest is seconds. Each unit is added to a string with the localized unit names. The hour and minute values come from `(int)Math.floor(leftTime/3600)` and `(int)Math.floor(leftTime/60)`. Because `leftTime` is an int, the division is already integer division, which truncates. For non-negative values that is the same as floor, so the cast and the floor call do nothing. The local `sec` only copies `leftTime` before it is appended.

I'll use plain integer division and append `leftTime` directly. The `>=` guards and the `%=` reductions stay as they are, so the output is unchanged, including zero and values under 60. The countdown in the download-offer screen has the same floor wrapping and gets the same cleanup. A test should check the text for inputs such as 0, 59, 60, 3600 and 3661.